Saving a diary draft from the editor is out of step with the rest of the diary editing code. It still refers to the old editor view model, the old draft field names and the old draft DAO calls, so it no longer fits the editor screen or the draft loader. Drafts should save again, with text, pictures, voice note and mentions landing in the fields the loader reads back. Repeated saves in one session should keep updating a single draft row instead of adding new ones.

SaveDiaryDraftCoroutine still takes an EditDiaryViewModel, but the fragment now works with DiaryEditViewModel. It also builds the draft with ueditorContent, imgList, content, voiceTimestamp and mentions. LoadDraftCoroutine reads content, pictures, voiceContent and voiceDuration, and the fragment's old loadDraft read content and pictures too. So the save side writes to names the entity no longer exposes under those meanings. The mapping needs care here: the draft text goes to content, the media paths to pictures, and the coroutine's own content parameter, which is the voice transcription, goes to voiceContent. voiceTimestamp becomes voiceDuration and mentions becomes mentionList.

Storage goes through groupDao now, via updateDiaryDraft and insertDiaryDraft, not diaryDraftDao(). The old insert path stored the insert result straight into draftEntity and counted on it being non-null. The new insert probably returns the generated row id instead of an entity, so I copy the entity with that id and keep the copy as the current draft. If I kept the un-id'd entity, the next save would update the wrong row or insert a second one. In the update branch I keep assigning ownerViewModel.draftEntity before the write, so later saves copy from the newest version.

I still need to check that both groupDao methods exist with matching signatures, and that the id type returned by insertDiaryDraft fits the entity's id field. A test should save twice in a row and expect exactly one stored draft holding the second save's values. It should also check that a saved voice note with a non-zero duration, its transcription and its mentions come back intact through the loader.